In the picking detail screen, the lock-location prompt and the edit-picked-quantity prompt show their buttons the wrong way round. Tapping the button labelled Confirm does not run the action. Tapping the one labelled Cancel does. Each button should do what its label says, so pickers do not lock locations or undo picks by accident.

Both prompts use `AlertWarningDialog.initView`, passing the message and then `R.string.confirm` and `R.string.cancel`, in that order. The action is wired through `setOnSureClickListener`: `viewModel.lockLocation()` for the lock prompt and `modifyCount(goods)` for the edit prompt. Since the label reading Confirm does not fire the action, `initView` probably takes the cancel-side label before the sure-button label. That would put "Cancel" on the sure button. I can't confirm that parameter order without reading the dialog itself.

I could move the listeners instead, but then the action would hang off the cancel side of the dialog. Swapping the two label arguments is smaller and keeps `onSureClick` as the path that acts. It is worth checking other `initView` callers for the same mix-up. Tests should stop clicking `btn_sure` by id. They should click the button whose text is the Confirm string, then assert that the location locks and that the undo zeroes the picked quantity.